The shared manager/rank action listener no longer fits the code around it. It implements a generic action callback, but the lists that use it are paged adapters that expect their standard load-more listener. It also still refers to DecorationFragment's companion and to RankOperationFragment's view model and room id by names those classes no longer expose. The listener should plug straight into the adapters' load-more hook and work with the current fragment members, so that paging keeps working.

ManagerActionListener picks one of three behaviours by kind and casts target to the type that kind expects. Today it implements an ActionCallback interface whose single method is onAction, but it is used where the BaseQuickAdapter load-more mechanism fires. So I switch it to OnLoadMoreListener and rename the method to onLoadMore, keeping the body. Kind 0 still bumps decorationFragment.page before loading, so each call fetches the next page. The default branch still calls loadContribution with the room id and current page. RankOperationFragment now exposes its lazies as viewModel and roomId, not through the older $delegate fields, and DecorationFragment's static holder is Companion instead of Factory. I update those references in the same way as the sibling RefreshListener, so both the refresh path and the load-more path read the fragments the same way.

I keep the kind-switch design instead of splitting into one class per target. The BillRefreshListener precedent shows per-screen classes are fine, but splitting here would touch every construction site for no behavioural gain. The branches I don't touch stay as they are. Any code that still passes this object as an ActionCallback needs a look, since the type no longer matches. A test should check that kind 0 advances the page by one before loading, and that the default kind sends the current page with the room id as an int.